The fireteam finder screens still cast the search result data to the listings response type and call toLong() on hashes and filter values that are probably already 64-bit. The code needs to compile and behave the same against the current hash and response types, without silent casts that could turn a mismatched result into an empty page, and without conversions that hide where the types come from. Browse, filtering, emblem lookup and "last activity" saving must keep working.

In the browse list fragment, the loader callback takes result.data, uses as? to cast it to BnetDestinyFireteamFinderSearchListingsByFiltersResponse, and does this twice: once to decide whether to show the empty placeholder before processFireteamPage overwrites pageToken, and once to call processFireteamPage and set moreResults. When building listing filters, the activity graph node hash and each additional filter option value whose option type is None go through toLong() before going into mutableListOf. My guess is that the result is now typed as that response and the hash and value fields are Long, which makes the casts and conversions redundant. I still need to check this against the model types before relying on it.

I'm removing the casts rather than keeping them as a safety net. A failing as? quietly skips both blocks, so a type mismatch would look like a page with no more results and no placeholder. Using the typed result.data?.let makes the compiler enforce the type. The two blocks have to stay separate and in the same order, because the null pageToken check has to run before processFireteamPage changes it. The same cleanup covers the filters dialog, emblem lookup, activity set loading, and the landing fragment's intent and preference writes.

Edge cases: null data should still skip both blocks and leave moreResults false. A null activity graph hash should still open nothing and store nothing. A test should check that an empty first page (null token) shows the placeholder, and that a later empty page does not. It should also check that the filter values sent match the selected hashes exactly, including hashes above the Int range.